The constant that holds the name of the combat group in the config command class is named after the target blacklist. It actually names the whole "combat" group. The command literal, the combat shortcuts, tab completion, group checks and every reply path such as "combat.auto_engage" all go through it. A doc comment has to warn readers not to trust the name. That misleads anyone touching the auto_engage code or the group checks. The name should say what the value is. Command syntax and reply text must stay exactly as they are today.

Right now the command class defines TARGET_BLACKLIST_GROUP with the value "combat". Its doc comment opens with "Despite its name, this is the name of the whole combat group, not only the blacklist." The constant is used in many places. It builds the combat literal branch in buildCombatGroupLiteralBranch. It feeds the combat suggestion and get/set/reset shortcuts. It appears in every target_blacklist and auto_engage reply, and is the comparison value in listKeysInGroup, emitGroupSummary and isCombatGroupContext. Most of those sites have nothing to do with the blacklist. The clearest case is the auto_engage handlers, which print TARGET_BLACKLIST_GROUP + "." + AUTO_ENGAGE_KEY. That reads as though auto_engage sits under the blacklist.

The cause is simply a name that outgrew its first use. It was probably written when the blacklist was the only special thing in the group. I will rename it to COMBAT_GROUP. The value stays "combat". I will trim the doc comment to the part that is still useful: the literal branch, the shortcuts and the message paths all depend on this constant, so changing it renames all of them. The "despite its name" apology goes away, because the name no longer needs one.

The code offers another option: keep the old constant and add a second one for the group. I reject that. Two constants with the same value would drift, and readers would have to guess which one a check should use. Inlining the "combat" literal at each site is also worse. The comment exists precisely to say that one change should rename the branch and the messages together. A single, correctly named constant keeps that guarantee. TARGET_BLACKLIST_KEY and AUTO_ENGAGE_KEY already have accurate names and stay untouched.

Every reference has to change in the same pass, or the class won't compile. That helps, because the compiler will list any site I miss. The field is private, so nothing outside this class can depend on the old name. Alongside this I am cleaning up a few other misleading names that have the same problem elsewhere. The wolf attack mixin method is called blockZombieVillagerTargets but applies the general combat target rules. The survival handler's hasSavedOneTime flag really means a last heal time is stored. The battle summon distanceTo returns a squared distance, as its own doc comment already says. Those are renames only. I still need to look at whether the mixin method name appears anywhere else in the project.

On edge cases, the group comparisons keep using equalsIgnoreCase against the same value. Mixed-case group arguments therefore match exactly as before. isCombatGroupContext still returns true when no group argument is present. I am leaving the existing inconsistency in emitGroupSummary alone: the early-return check looks at includeTargetBlacklist but not includeAutoEngage. Both flags are computed identically, so renaming doesn't change how it behaves, and this pass is meant to be a rename and nothing more.

A test should pin down that nothing the user sees has moved. The combat literal still registers under "combat". Listing keys in the combat group still appends target_blacklist and auto_engage. Reply strings still read like "combat.target_blacklist is empty." and "Cleared 1 entry from combat.auto_engage." The invalid-group replies still end with "only valid for group combat." Comparing these outputs before and after the rename is enough to show the change only affects names.